AccountTest reads the text of views through a package-private helper that lives in PurseTest. That couples one test class to another's internals, so other tests have to reach into PurseTest for something every activity test needs. The helper should belong to the shared test base class, so any test can read a view's shown text directly.

Right now PurseTest declares a static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. AccountTest's sign-in/sign-out test calls PurseTest.text for the nickname, balance and account-info views. That works only because the two classes share a package, and it makes PurseTest the owner of a utility that has nothing to do with the purse. AppTest already holds shared helpers such as start and the opened-activity lookup, so the natural home is a protected static text there. I'm moving it rather than duplicating it into AccountTest, so there is one definition.

AppTest needs the android.widget.TextView import. PurseTest loses its copy and resolves text through inheritance, since it extends AppTest. In AccountTest the calls become plain text(main, ...). The behaviour stays identical, including the cast failing if an id isn't a TextView. The existing assertions remain the check: the "微信测试用户" nickname, "0.00" then "0.0" balances, and the account-info string.